The captcha-login screen is hard to read and maintain because it calls its HTTP and view helpers through unclear single-letter names. The request entry point, the parameter setter, the send call, the countdown button's reset and the lifecycle hook it overrides all have names like these. Sibling login screens are moving to the HTTP library's descriptive API and the base activity's named hooks, and this screen needs to match them. It should behave exactly as it does today: the same validation toasts, the same request parameters to the same endpoints, and the keyboard shown on the phone field when the screen opens.

Today `sendCaptcha` checks the phone number. If it is empty or fails `Validator.isPhoneNumber`, the method shows a toast and calls `cvGetCaptcha.a()` so the countdown button becomes usable again. Otherwise it builds a request with `c.i.a.a_2.b(ApiUrls.authCodePath)`, sets `mobile_phone` via `.b(...)`, casts to `com.zhouyou.http.request.j` and fires `.a(new CaptchaRequestCallback(this))`. The login method works the same way against `ApiUrls.loginPath` with six parameters and `LoginByCaptchaCallback`. Nothing in these names says what happens, and the javadoc refers to `cvGetCaptcha.a()`, so even the comment is unclear.

I want to use the library's own names throughout. That means `EasyHttp.post`, `params` and a cast to `PostRequest` followed by `execute`. The countdown call becomes `cvGetCaptcha.reset()`, and the lifecycle override becomes `initView()`. I will do it the same way as the other login screens being changed alongside this one. `LoginByPhoneActivity` makes the identical substitutions, and `WelcomeActivity` also overrides `initView`, so keeping one vocabulary across these screens matters more than any local shortcut. I will leave the declared builder type, `com.zhouyou.http.request.b_2`, alone for now, as the phone-login screen does. Its name is still unclear, and whether it actually exposes `params` under that type still needs a look.

The override is the risky part. If `MyActivity` does not declare `initView()` as an overridable hook, `@Override` fails to compile. If the base still calls `init()`, the keyboard silently stops appearing. I need to check the base activity and confirm `initView` is what it invokes. The countdown view also needs a `reset()` method. Behaviour must not move: the same order of validation and early returns, and the same parameters, including the empty `identification_code` and `password` strings and the JPush `registration_id`. I will update the javadoc to name `reset()`.

A test should cover three things. An empty phone and a malformed phone each show their toast, reset the countdown and send no request. A valid phone posts only `mobile_phone` to the auth-code path. The captcha login posts all six fields, with `login_third_party` set to the `MOBILE_CODE` code. Opening the screen should still put the keyboard on the phone field.